The response-delivery code in ResponseNotifier is cluttered with explicit Integer casts and boxing calls around the listener map. These add noise and hide what the code does. It should be cleaned up so it reads plainly, with notification behaviour left exactly as it is.

In ResponseNotifier, owner.controller.listeners is looked up in two places. The broadcast loop casts iterator.next() to Integer before calling get. The keyed branch wraps owner.requestType in Integer.valueOf before calling remove. The same style appears in DisplayAdNetController's put and remove, and there are unneeded casts in AdSpotManager and NativeHelper. The map is probably keyed by Integer, so autoboxing gives the same key, and the casts add nothing. I am dropping them and letting the compiler box. The behaviour stays the same.

I have to watch remove, though. If listeners were ever a List, or a raw Map whose key type is not Integer, remove(int) could resolve to a different overload. That would turn a key removal into an index removal or a lookup that misses. So I need to confirm the declared type of listeners first. The iterator does not have to be typed for get to compile without the cast, since get takes an Object.

I am keeping the comment about listeners removing themselves mid-iteration. A test should check that a keyed listener is still called once and then removed.